The view binding classes inflate layouts and look up child views by hard-coded integers such as 2131495295 and 2131298887. These numbers silently break whenever resource IDs are regenerated. The bindings should refer to their layouts and views by resource name so they stay correct across builds.

ActivityTextThreeBinding113 inflates its root with the literal 2131495295 and finds its required TextView with the literal 2131298887. Integers like these are assigned by the resource compiler, so any added or reordered resource can shift them. When that happens, inflate loads the wrong layout or findChildViewById returns null, and binding fails with the missing-view path. The fix is to use R.layout.activity_text_three_113 and R.id.tv_text_ljihqa from com.jalvilin.zaldevel.R, which needs a new import. I'd rather use the generated symbols than keep constants in sync by hand, because the compiler then checks that the names exist.

The other behaviour stays as it is. Inflation still passes false, attaching is done through addView, and the labelled break still jumps to the throw. The same replacement applies across the sibling bindings (TextLayout*, Activity* and so on), and each of those probably needs the R import checked. A test should inflate this binding and confirm the root is a LinearLayout with a non-null TextView. I still need to confirm that layout activity_text_three_113 declares id tv_text_ljihqa.